The search dialog (CuadroBusquedas) and the other constructor-configured dialogs crash when Android recreates them, for example after process death. They get all their data through constructor arguments, so the system cannot rebuild them. When recreated, they should close quietly instead of crashing.

CuadroBusquedas is a DialogFragment. It only has a constructor that takes the context, the selection ids, the items and the action, and it builds a DbHelper from that context right away. When the system restores a fragment, it needs a public no-argument constructor. Without one, restoration fails. Even with one, the lists and the callback are gone, because nothing writes them to the Bundle. Saving them properly would mean making the action and data parcelable, which is far more work. So I'll add a no-argument constructor that passes nulls, a 0, and an empty int array. The empty array keeps `radioItems = new RadioButton[idSeleccion.length]` from throwing. The DbHelper creation must also guard against a null context.

Then onCreate checks savedInstanceState. If it is non-null, the fragment was recreated, so I call setShowsDialog(false) and dismiss(). That way onCreateDialog never runs with null fields. I'll apply the same pattern to CuadroGuardarDoc, CuadroDialogoModificarAP, CuadroTipoInsumo, CuadroOpcionCrear, CuadroAbrirCuenta and CuadroAyuda, and update CuadroAyuda's class comment. A test should recreate the activity while the dialog is open and confirm there is no crash and no dialog stays visible. It should also check that normal first-time showing still works.